The home screen fragment's lifecycle helpers have names that do not match what they do, and this makes the start/stop logic hard to follow and easy to break. addToDialogLayout sets up the periodic auto-refresh timer. hideLoading queues the next full-minute refresh. clear cancels it. showLoading tears down location updates. invalidateMenu and showTutorial swap the action bar header in and out. Each helper should carry a name that says what it does. RefreshRunnable's call should be updated to match. This is a naming-only cleanup, and behaviour stays the same.

Right now the start path in HomeFragment clears the adapter and calls startLocationUpdates. It then calls addToDialogLayout, which reads HOME_MODULE_AUTO_REFRESH_INTERVAL and schedules AutoRefreshTask on refreshTimer. Next it calls hideLoading. That method removes any pending refreshRunnable through clear, lazily creates a RefreshRunnable, and posts it to fire at the next full minute. The stop path cancels refreshTimer and calls showLoading. showLoading removes locationRefresh callbacks and the location callback, so it actually stops location updates. The stop path then calls clear again and removes the permission listener. In onStart, invalidateMenu swaps the title for R.layout.haf_homescreen_header, and in onStop, showTutorial restores the saved display options. None of these names describes its body. Because of that, someone reading the lifecycle methods would think the fragment toggles a loading indicator and a tutorial, neither of which exists here.

I'll rename them by what they do. addToDialogLayout becomes startAutoRefresh, hideLoading becomes scheduleMinuteRefresh, and clear becomes cancelMinuteRefresh. showLoading becomes stopLocationUpdates, which pairs it with the existing startLocationUpdates. invalidateMenu becomes showHeader and showTutorial becomes hideHeader. One alternative is to keep the names and add explanatory comments. That would leave the call sites misleading, and the names already disagree with the comments beside them. I'll also fix the comment in the header method that points at showTutorial, so it names hideHeader instead.

hideLoading is package-private and final because RefreshRunnable calls it from run() to reschedule itself after adapter.refreshData(). That call site must switch to scheduleMinuteRefresh, and the method has to keep its visibility so the runnable can still reach it. The other methods are private, so the renames stay inside this class. Something to watch: HomeModuleRssFragment also has a method named addToDialogLayout, which just returns rssView. It is unrelated to this one. It gets a getRssView rename of its own, and any callers of it probably need updating too, so I should search for them. I also need to check that nothing else in the project, including reflection or XML, refers to the old names.

Behaviour must not change, so a test should pin down the existing scheduling. Starting the fragment posts exactly one minute refresh, because scheduleMinuteRefresh cancels any pending one first. When RefreshRunnable runs, it refreshes the adapter and queues the next run at the following full minute. Stopping removes the pending runnable, cancels the timer, stops location updates, and restores the action bar display options. A zero or missing interval still means the auto-refresh timer is never scheduled.